The home PrinoTia dependencies module no longer builds against the current Prism, theme, navigation and injection libraries. Those libraries have renamed constructor parameters, moved or replaced several types, and changed what the service, personalization and navigation subcomponents expose. Every provider in the module needs to compile again and keep wiring the same behaviour: the same list spacing values, grid settings, page size, refresh handling and overflow menu. This matters because the home screen's whole dependency graph hangs off this module, and it has to stay consistent with the generated Dagger factories that call into it.

Today the module builds the PrinoTia theme configuration, top-level and inner list factories, a grid layout configuration, the view dependencies, and the large PrinoTiaDependencies object. All of this uses named arguments against the old API: verticalSpacingConfig/itemPadding/verticalArrangement for spacing, prismLayoutConfiguration/containerDecorator for list factories, NatGeoPrismLayoutConfiguration with columnCount/spacing, and fields on the subcomponents such as subscriptionRepository, activityLog, sortMenuRepository and the filter/sort/view menu navigators on FragmentFactorySubcomponent. The libraries have moved on, so most of these names no longer resolve.

The cause is purely an API shift, so I keep every value and only re-target names. The spacing object now takes compact and regular sets, each holding contentPadding and gutters. The compact set stays at 24dp top, 25dp sides, 20dp bottom and a 16dp gutter. The regular set stays at 32dp top, 52dp sides, 20dp bottom and a 16dp gutter. Nested lists use the single all variant with zero padding and a 16dp gutter, which is the same shape the library's own defaults in PrinoTiaViewDependencies now use. List factories take layoutConfiguration, itemSpacingConfiguration and contentDecorator, and TopLevelContainerDecorator takes contentSpacing. I keep it as a lambda over verticalSpacing() so the value is still computed each time it is invoked. The grid becomes DefaultPrismLayoutConfiguration with gridCount and gridSpacing, still read from R.integer.prinoTiaGridCount and R.dimen.dp_16 in pixels.

For the subcomponents I use what they expose now. The paywall navigator comes from paywallActivityNavigator(). The repository comes from pageSource. The three menu factories come from navigationRouter(), navigationController() and navigationStack() on NavigationSubcomponent. The content fetch and download settings come from contentReferenceSource and downloadPreferenceStore. ContentUriFactory is replaced by DeepLinkUriFactory2. PersonalizationMessaging is replaced by ComponentFeedConfig, so the messaging lambda calls message(action, lifecycle) instead of invoke. AnalyticsTracker moves to the analytics package. I could instead add adapter shims that keep the old names alive. That would hide the mismatch rather than fix it, and the generated factories already import messaging.ComponentFeedConfig, so it is better to follow the new types directly.

Because everything is passed by name, the compiler checks types but not intent. A few pairings read oddly and need confirming against the declared parameter types before I trust them. ThemeStyles values now land on lightColorScheme/darkColorScheme while ThemeProvider values land on compactStyle/regularStyle. The personalization repositories now cross names: contentPersonalizationRepository feeds bookmarkPersonalizationRepository, and bookmarkPersonalizationRepository feeds progressPersonalizationRepository. If those types line up only by coincidence, the build will pass while the screen shows the wrong state, so I want to check each one.

Elsewhere, the generated ComponentListsFactory now calls module.provideCustomListFactory(feed) rather than provideTopLevelListFactory. The provider method name in this module probably has to match, and I need to check that before regenerating. The entitlement repository still appears three times, shared by the entitlement field, the authorization changes and the overflow list, and that stays as it is. The refreshHandler still fires only when requestExecuteLoadTask is true.

A test should pin down the spacing numbers for both size classes and the zero-padding inner list. It should check that the top-level decorator's spacing tracks the configuration, that the page size stays 10, and that the refresh callback runs only on true. It should confirm that the overflow list receives the URI factory and entitlement repository, and that the grid count and spacing come from the resources.